The creative centre's job tests cover only the Creation tab's "all" material sub-tab. Nothing checks that another sub-tab, which asks the server for a single material type, lists only materials of that type and shows them on screen. A regression in the sub-tab switch or in the type filter could slip through unnoticed. I want a job test that starts from the app's start against the stub server, switches to a different material sub-tab, and confirms that it shows just its type. The class description should mention this job too.

Today the test class opens the Creation tab and reads the first CreationMaterialFragment's "all" CreatorFragment. It collects materialName from each entry in adapter.materials through getMaterial(i), checks that "Castle wallpaper" is among them, and checks that the grid has a child row. No test touches the other sub-tabs, so the path where a tab click picks a type and the fragment fetches by that type goes untested. I plan to add a test beside the existing one rather than widen the "all" test, so that each job fails on its own.

For the new test I add a material named "Battle theme" in the stub state with type 1, through addMaterial("Battle theme", "g1", 1), and open the Creation tab with the existing helper. Then I click the third tab in materials.binding.tabLayout through its view's performClick and assert that the click is handled. I take materials.fragments.get(2) as the third sub-tab's fragment. I'm assuming that index 2 sends type 1. That should be confirmed against CreationMaterialFragment's tab setup before relying on it.

To wait, I use AppStartTest.runUntil until the adapter exists and holds items, then settle, the same way the other tests wait. The key assertion is an exact list equal to just "Battle theme". A contains check would pass even if the filter were ignored and stub materials of other types leaked into the list, because "Castle wallpaper" would sit alongside the new entry. I also check that the RecyclerView has a child, so the list is actually drawn. Finally I update the class javadoc to name this job.